The Compose helpers OnEffect and state are still written against a StateContainerHost that takes three type parameters: state, effect and action. The mvi host and container types now take only state and effect. The helpers need to work with the two-parameter host so that Compose screens keep compiling and can still collect effects and observe state.

Today OnEffect is an extension on StateContainerHost<*, Effect, *>, and state is declared with three type parameters, UiState, Effect and Action, on StateContainerHost<UiState, Effect, Action>. The mvi StateContainerHost now has just State and Effect. Its container is a Container<State, Effect> exposing state and effect flows. So these receiver types no longer resolve. The Action parameter was never used by either helper; they only collect effects or read state under a lifecycle-aware minActiveState. The fix is to drop the third argument from both receivers and drop the Action generic from state.

I am not adding a shim that keeps the old three-parameter shape, because nothing in the helpers needs it. The bodies should be able to stay as they are, since they rely only on state and effect, but I will check that. Other Compose call sites and samples that name three type arguments probably need the same change. A test should check that a host built on StateContainer delivers posted effects to OnEffect once, and that state reflects a reduce.